Several shared fields in GameConfig have names that say the opposite of what they hold. targetY is really the current screen mode (menu, play, splash). savedFlag marks that a stage is loading, and bonusCount is load progress. pressedKey holds the level number. gameOver and frameCounter mean that a level is ending and the tick it ends on. selectedUnit is the fire interval. The stage loading and level-switch code is hard to follow and easy to break, and one comment already misreads a field. I want these fields named for what they hold, with no change in behaviour.

In the stage loader, the level-start path sets savedFlag to false, targetY to 1, and selectedUnit to 2. It resets selectedIndex when pressedKey is 0. The comment there claims the selection survives while a key is held, but pressedKey is the level number, which the reset path sets to 0 beside the comment "MOVE BACK". So the test really means "on the first level". startNextLevel sets gameOver and frameCounter, but the game is not over; it schedules a level switch for tickCount + 1. The renderer's progress bar reads savedFlag and bonusCount, which confirms they are a loading flag and a loading percentage. The misleading names are the whole problem.

I could leave the names alone and add comments. But every reader of Animator, the loader and the tests would still have to translate targetY into "screen mode", so I am renaming instead. The new names are screenMode, loading, loadProgress, currentLevel, levelEnding, levelEndTick and fireInterval. The same pass covers the fields the tests and the splash timing touch: vibrateOn becomes introOver, vibrationDisabled becomes invulnerable, soundOn becomes terrainKills, musicOn becomes livesOption, and startHealth becomes splashLength. I also rewrite the selectedIndex comment so it says the count starts again on the first level. The condition itself stays as it is.

This is a pure rename, so nothing may behave differently. Every read and write has to move in step: the Animator mode checks, the progress-bar comment and arithmetic, the splash timing, and the GameRulesTest and GamePlayTest assertions. Other files that use these fields probably need the same treatment, and I will let the compiler find them. The existing tests already cover the behaviour. They check that startNextLevel sets levelEndTick to tickCount + 1, that loading reaches 100 before play, that the level number is 0 on a new game and 1 on the second level, and that the screen mode flips between 0 and 1 on pause and resume. They should pass unchanged apart from the names.